The mediation path processor no longer type-checks where a target operation fault is rebuilt as a mediation message. The fault message's content does not match the node-array type the mediation message constructor expects. The fault path must build again, so that target operation faults still reach the fault mediation path.

When a transfer carries a fault message, the processor builds a new MediationMessageImpl from transfer.faultMessage.getContent(), the fault's callback context, the message context, and the exchange's XML processing and listener contexts. It then calls convertForTargetFaultPath and switches the exchange to the fault path. The constructor takes the content as an N[]. The fault message's getContent() probably now returns a wider generic array, likely as part of the ongoing generics rework that also adds the typed TaskContext. So the argument no longer matches.

I will cast the content to N[] at the call site. I could instead change getContent()'s return type or widen the constructor. Both ripple through other callers and still need a look, so the local cast is the narrower fix. The cast is unchecked. N erases to Object, so at runtime it only checks for a reference array, and a null content passes through unchanged. A test should send a target operation fault and check that the rebuilt message converts and switches paths with its content intact.